In the background delete step of AddText, the local variable holding the deleted image's path is named `oddImagePath`. The name is unclear and misleading, since nothing about the path is odd. It should read plainly as the image's path, and the behaviour must stay exactly the same.

Inside the AsyncTask's doInBackground, `oddImagePath` takes `uri.getPath()` before the image is deleted. Per the comment, from Android Q on the Uri is a MediaStore row and that row is deleted; otherwise the file behind the path is deleted via `oldfile`. After that, the saved path goes to `MediaScannerConnection.scanFile` so the gallery refreshes. The "odd" prefix is unclear. It suggests something special, which slows down anyone reading the delete flow.

I'm renaming it to `imagePath`. It's a local variable, so the only places to touch are its declaration and its use in the `scanFile` call. I'll check there isn't already an `imagePath` in the enclosing scope that the new local would shadow or clash with, because that would either fail to compile or change which value gets scanned. Behaviour doesn't change, so no new test is needed. A compile plus a quick delete-and-rescan check is enough.